In the MT main menu, supervisors (GS) and area managers (ASM) have only one "Checkin / Checkout" entry, and it always opens the check-in/check-out screen the same way. They cannot check out of an NPP from the menu, and nobody can reach branch check-in. "Chấm công" also opens the attendance screen without saying whose record to show. GS and ASM need separate "Checkin NPP" and "Checkout NPP" entries. Every role needs a "Checkin chi nhánh" entry. "Chấm công" should open today's attendance of the logged-in staff member.

Today `MainActivity` builds the drawer from three title arrays. `TITLES_NVBH` has eight entries ending in "Chấm công". `TITLES_GS` and `TITLES_ASM` are identical six-entry copies. Position 3 is "Checkin / Checkout" for every role, and `onMenu`'s case 3 always shows `CheckinCheckoutInfoFragment.newInstance("", "")` with nothing telling it what to do. Positions above 4 are matched by title string. "Tích điểm" and "Đổi quà" get their fragments, and everything else falls through to `ChamcongActivity` with a raw "IS_FROM_GS" extra and no staff record.

The missing features come from that design. The check-in screen can't know whether a supervisor wants to check in or out, so GS/ASM have no way to check out of an NPP. There is no entry for branch check-in at all. The attendance screen is opened blind, so it has to guess whose day to show.

For the menus, I'll rename position 3 to "Checkin NPP" for GS/ASM and append "Checkin chi nhánh" and "Checkout NPP". Because GS and ASM want exactly the same list, I'll make `TITLES_ASM` simply reference `TITLES_GS` instead of keeping a duplicate that can drift. NVBH keeps its list and gains "Checkin chi nhánh" at the end. Keeping position 3 as the check-in slot means case 3 stays position-based. The new entries sit past index 4, so they go through the existing title-string branch, which already dispatches by name. That is less churn than renumbering cases per role.

To tell the fragment which task to run, I'd rather not add a new factory overload to `CheckinCheckoutInfoFragment`. Instead, a small `checkinCheckout(task)` helper takes the fragment from `newInstance` and puts "CHECKIN_CHECKOUT_TASK" into its arguments bundle. It passes "mt_checkin" from case 3 and "mt_checkout" from "Checkout NPP". The helper relies on `getArguments()` being non-null, which holds only if `newInstance` always sets a bundle; I need to confirm that. NVBH also goes through case 3 and so gets "mt_checkin", which matches the intent that NVBH always checks in. The fragment side must actually read that key. "Checkin chi nhánh" starts `StoreBranchActivity` directly.

For "Chấm công", I'll build an `AttendanceDTO` whose `staffId` comes from `GlobalInfo.getstaffidafterlogin(this)`. I'll pass it under `ChamcongActivity.ATTENDANCE_NOTE`, alongside `IS_FROM_GS`, using the activity's constants rather than a literal key. `Integer.parseInt` assumes login always stored a numeric id; I should check that against the login flow. `ChamcongActivity` needs to read both extras. The new import for `AttendanceDTO` comes along.

Tests should open `MainActivity` as GS and as ASM, in the style of the existing `Jobs.start`/`Jobs.menu` helpers, and pin several things. Menu 3 shows `CheckinCheckoutInfoFragment` with task "mt_checkin", and "Checkout NPP" shows it with "mt_checkout". "Checkin chi nhánh" starts `StoreBranchActivity`. "Chấm công" starts `ChamcongActivity` carrying the logged-in staff id and the GS flag. ASM should see exactly the GS titles. One more test should confirm NVBH still reaches "Tích điểm" and "Đổi quà" by name.